The message screen is typed against, and creates, the home screen's view model instead of the message view model. Other parts of the message UI, such as the list content built in ProfileComposables, already treat the owner as a MessageViewModel, so the screen and its pieces disagree about which model they share. The message screen should use the message view model throughout. Each message must still get its own instance, and the "create collection" action must still reach the model in use. The helper classes the screen builds should carry names that fit the message screen.

Right now MessageScreen declares its vm parameter and its local viewModel as HomeViewModel. When vm is left at its default, it asks ViewModelCompose.viewModel for the HomeViewModel class, using a key built from the uuid, along with the factory and the creation extras, and then casts the result to HomeViewModel. That instance is passed to the top bar, the menu and list lambdas, and the remembered CreateCollectionReference, which is bound to HomeViewModel.createCollection(String). Meanwhile ProfileComposables casts its owner to MessageViewModel before building the list content. So the screen probably produces a model of the wrong class for code that expects the message one, or at least relies on two types that have no clear relation.

The fix is to change the type at the source. MessageScreen should take and create a MessageViewModel, and the bound reference should name MessageViewModel.class with the same "createCollection(Ljava/lang/String;)V" signature. I could keep HomeViewModel and cast at each consumer, or make one class extend the other, but both hide the mismatch instead of removing it. I still need to check that MessageViewModel has a createCollection(String) with a void return. If it does not, the reference will fail at call time, not at compile time. The changed-flag masks, the skipping check and the group balancing depend only on the parameter slots, not on the type, so they stay as they are.

The helpers the screen builds also take HomeViewModel in their constructors: GroupScreenContent (menu, top-bar actions, save sheet), GroupListContent and GroupScreenHost. Their viewModel parameters move to MessageViewModel. I am renaming them to MessageActionsContent, MessageListContent and MessageTopBar to match the screen, and updating the import and constructor call in ProfileComposables. One edge case still needs a look: a store could already hold an entry under the same uuid key with the other class. I probably need to confirm the provider replaces it rather than returning a stale instance.

A test should check four things. MessageScreen with a default vm receives a MessageViewModel. The same uuid gives back the same instance, and different uuids give distinct ones. Invoking the create-collection action calls createCollection on that exact instance. Passing a new vm rebuilds the remembered reference.